When a shopper picks a delivery method and time slot on the shipping screen, that choice should carry all the way through checkout. It should appear on the confirmation screen and be saved with the placed order. Today the chosen slot and the method's delivery charge do not reliably reach the order. The confirmation and the stored order can miss the slot or leave the charge out of the total. Please make the chosen slot and delivery charge flow through to the confirmed order. Also cover the whole path, from picking the slot to the saved order, in the older-screens test.

In the older-screens test, the details-and-checkout case adds the Nova Charger to the cart and checks that the shipping screen lists "Shipment 1 of 1" and the product. Then it abandons that screen and starts CheckOut fresh with start(CheckOut.class). It adds an address, confirms, and only checks that the confirmation shows "Demo Home", "Cash on delivery" and "Place Order". Nothing ties the shipping choice to what checkout, confirmation or the saved order see, so any break between those screens passes unnoticed.

The likely cause of that break is in Shipping_Method. The activity declares its own public statics for the current shipment: DeliveryID, Delivery_price, Delivery_Date, Delivery_Time, Delivery_Time_ID, row_index, Slot_Avilavle, View_All_Item and MethodLoadFirst. ShippingMethodFragment keeps the same kind of state, and the method and slot adapters write to the fragment's copy. The activity's checks, such as the !Slot_Avilavle branches in its next and checkout handlers, read its own copy. The two copies can disagree, so the slot or price a shopper picked probably never reaches whatever later screens read.

Copying values from one set of statics to the other at the right moments would keep two sources of truth and is easy to get wrong. Instead, I will remove the activity's duplicates and statically import ShippingMethodFragment's members. That leaves one place where the adapters write and the activity reads. The slot flag becomes slotAvailable there, so the activity's two checks change to that name. MethodLoadFirst also leaves the activity. Any remaining reference to it, or to the old Shipping_Method.X names in other classes such as CheckOut or ConfirmOrder, still needs a look so that everything reads the fragment's fields. The activity's own onCreate and onResume-on-restart clearing stays, now acting on the shared fields, so an earlier visit's choice still cannot leak into a new run. I will move the explanation to a class comment.

The test should walk the real path. On the shipping screen it waits for "Express Delivery", which is selected first and costs 15.00 QR. It taps the "04:00 PM - 08:00 PM" row in dm_time_slot_recycler with the existing tapRowWith helper, then settles briefly, because the slot list rebinds to record the choice. It clicks shipment_checkout and follows the next activity, asserting it is CheckOut, instead of starting CheckOut directly. The address part stays as it is.

On confirmation, the test also waits for "04:00 PM - 08:00 PM" and "15.00". It then clicks place_order and asserts that OrderFinishActivity follows. The strongest check goes past the UI. It asks the API through RetrofitClient and ApiInterface for user "101"'s order history and takes the first OrderDetail. It asserts that getDeliveryTime equals the slot text and that getTotal equals 59.00 plus 15.00 within 0.001; 59.00 is probably the charger's price. Because execute() can throw IOException, the test declares it.

The imports grow to match: assertEquals, OrderDetail, ApiInterface, RetrofitClient, OrderFinishActivity and java.io.IOException. I will rename the test to say it places the order with the chosen slot. The first-in-history assumption holds only if this test's order is the newest for that user, which I should keep in mind if other tests place orders for "101".